In the main fragment's message handler, the news branch names its parsed MainNewsBean "bannerBean", copied from the banner branch. This misleads readers. Both branches also keep a local list that is used only once. The handler should read clearly, with each variable named for its content. Behavior must not change.

The handler switches on the message type. In case 1 it parses toutisoresult into a MainNewsBean but stores it in a variable called bannerBean. The name was probably carried over from the banner case above it, where the same shape parses bannerresult into a MainBannerBean. Both branches also assign getData() to a local "datas" and pass it on in the very next statement. The misnaming is the real problem: someone skimming case 1 could think it handles banners. The temporary lists add only noise.

I will rename the news variable to newsBean and pass getData() straight into updateBanner and updateNews. The null and empty checks, the "success" status comparison, and the calls themselves stay exactly as they are, so no tests need to change. If this was the last use of java.util.List in the file, the import is probably unused afterwards, so that is worth a check. Other code is untouched.